The comment on the ChoiceList adapter `a` says it accepts any brush, but the method casts its brush argument to LinearGradientBrush, so any other BrandColor fails at that cast. The comment should state the real requirement so callers are not misled.

Right now `a` takes a BrandColor parameter but hands ChoiceList `(LinearGradientBrush) brush`. Only a linear-gradient brush, or null, which a Java cast lets through, gets past that line. Any other BrandColor throws a ClassCastException. The Function1 handling really is open: it passes a ChoiceHandler through or wraps `onSelect::invoke`. The composer is cast to ComposerImpl. So "any brush" is the one false claim, and a reader trusting it could route a plain brand colour through this adapter and only find out at runtime.

I could widen the behaviour instead, converting other brushes before calling ChoiceList. But ChoiceList takes a LinearGradientBrush, and the stake card presumably already passes its gradient. Adding a conversion would invent rendering behaviour for a path nothing uses. So I only correct the wording to say the stake card passes its linear-gradient brush. Nothing else has to change, and no behaviour changes, so no new test is needed. It is still worth checking that the stake card's call site really supplies a LinearGradientBrush.